The remote stub for the table cell builder is broken. When the class loads, it looks up the array type for `setContent` under an `nxopen` package name, but every type it uses lives under `garnerix`. Its remote calls also send method hashes that do not match the server's `garnerix`-typed method signatures. As a result, the stub either fails to initialize or has its calls rejected or sent to the wrong operation. Every cell-builder operation should work end to end against the `garnerix` server interface, consistent with the sibling stubs being fixed the same way.

The stub's static initializer resolves each remote method with `getMethod` on `garnerix.diagramming.tables.CellBuilder`, loading parameter types through `classForName` and caching them in fields. For `setContent`, the parameter is the `SizedSymbol[]` array class. It is requested by its binary name, but the name given is `[Lnxopen.diagramming.tables.SizedSymbol;`. The method itself, `setContent(garnerix.diagramming.tables.SizedSymbol[])`, and every other type in the file use the `garnerix` package. That lookup probably throws a class-not-found error during static initialization, and because it happens there, the whole stub becomes unusable, not just `setContent`. I still need to check how `classForName` wraps that failure.

The second problem is the long constant passed to each `ref.invoke`. The server uses it to pick the operation, and in RMI that value is derived from the method's name and descriptor. The descriptor includes the fully qualified names of parameter and return types. Every method here whose signature mentions a `garnerix` type therefore needs a hash that matches that signature. Those are `bottomBorder`, `formattedStringBuilder`, `getCellSettings`, `getContent`, the four border getters and setters, `setContent`, and `tag`. The current constants do not match. Methods whose signatures use only primitives or `java.lang` types, such as `setImageFileLocation(String)` and `setLocked(boolean)`, should keep their existing hashes. I will recompute rather than assume, and leave any that already agree.

I could replace the string lookup with a `SizedSymbol[].class` literal, or compute hashes at runtime from the resolved `Method` objects. Both would avoid this kind of drift. However, every stub in the project uses the same cached-`classForName` and literal-hash pattern. The sibling stubs (`AssociatedObject_impl_Stub`, `FcfFrameData_impl_Stub`, `PackagingTraceBuilder_impl_Stub`) have the same two defects and are being fixed in place. A comment in one of them also says the hash must not be edited by hand. So I will keep the existing form, correct the binary name, and regenerate the constants with the standard RMI hash algorithm over the `garnerix` signatures, instead of changing the stub style in one file.

Edge cases: the array binary name must keep the exact `[L...;` form, because `Class.forName` needs it for array classes. The hash for `setContent` and `getContent` must be computed over the array descriptor, not the element type. Getters that return `garnerix` types also change hashes even though they take no arguments, since the return type is part of the descriptor. I also need to confirm the server side, whether a skeleton or a dispatch table, uses the same `garnerix` signatures. Otherwise the corrected hashes would just fail in the other direction.

Other stubs in the project probably contain the same `nxopen` array names and stale hashes. Beyond the three siblings above, I will search all stub classes for `[Lnxopen.` and review their hashes in the same pass.

A test should load `CellBuilder_impl_Stub` and confirm static initialization succeeds, especially that `setContent` resolves. For each remote method, it should compute the RMI method hash from the resolved `java.lang.reflect.Method` and assert it equals the literal the stub sends. That catches any constant I get wrong. An end-to-end call to `setContent` and `getContent` against a test server would confirm the arrays round-trip.